When several departments are picked in the deal lease screen, the joined name text loses its comma after any non-last department that has no short name and shows only its full name, so two names run together. Every name should be comma-separated.

Right now the loop over the returned DepartmentBean list builds checkedNames with a ternary that adds the comma only in the deptName branch. For a non-last entry, an empty deptName falls back to getDeptAllName() with nothing after it, so the next name is glued straight on. The comment above the loop even describes this as intended, but the result is wrong whenever a department lacks a short name. The last entry is already handled correctly and needs no change.

The smallest fix is to wrap the ternary in parentheses and append "," to whichever name it picks. That keeps the choice of deptName over deptAllName as it is. I could rebuild the whole thing with a join over a list of names, but that would also touch checkedIds handling further down, so I'm keeping the existing structure. I'll also update the comment to match the new behavior. A test should cover mixed entries, for example one with an empty deptName before one with a deptName, and expect "AllNameA,B" with no trailing comma.